The two Bluetooth scan screens, the scale scan activity and the general device scan activity, each keep a private message handler that schedules the 30-second scan timeout. The field is spelled "weekHandler", which reads as if it had something to do with weeks. It is probably meant to describe a handler that holds its activity weakly. The misspelling misleads anyone reading the timeout logic. I want the field in both activities named correctly and consistently, with no change to how scanning, rescanning or the timeout behave.

In this activity the handler is a lazily built MessageHandler over the activity itself. Every way of starting a scan follows the same pattern. It calls presenter.startScan(), removes any pending message 3, and posts a new message 3 with a delay of 30 * 1000 ms, which onMessage treats as the scan timeout. The entry points are the restart path, the touch-down listener on contentParent, the empty-layout click, and the clickable span in the rescan tips. scanDevice() differs slightly. It clears message 3 first, and it reposts the message only if Bluetooth permissions are already held or all requested permissions are granted. A partial grant or a denial leaves no timeout queued.

The problem is only the name. "week" is almost certainly a misspelling of "weak". MessageHandler probably wraps the activity in a weak reference so that a delayed message cannot keep a destroyed screen alive, though I still need to check its implementation to be sure. Since the field is private, renaming it touches nothing outside each class. The Kotlin compiler will flag any reference I miss, including any cleanup that might sit in onDestroy or elsewhere, which I have yet to check.

I could pick a name that says what the handler does, such as a scan-timeout handler. But the handler is generic: it dispatches by message number through onMessage, and it may carry other messages besides 3. So I am keeping the existing name with the spelling fixed. That is the smallest change that removes the confusion, and it keeps the field recognisable to anyone who already knows the code. The device scan activity uses the identical field in the same pattern, with 30000 written as a literal. I am renaming it there too so that the two screens stay in step.

The rename must not change behaviour. The lazy initialisation stays as it is. So do the message number 3, the delays, the remove-before-send order, and the permission branching in scanDevice(), where the removal happens before the permission check and the send only on success. I am deliberately not tidying anything else while I am here, such as the repeated remove/send pair or the fact that the in-file scanDevice() grant path relies on the removal at the top of scanDevice() rather than removing right before sending. Folding those into this rename would hide any behaviour change inside what should be a pure rename.

The main check is that both activities compile with no stale references. If tests exist or get written around this, they should pin down the behaviour the rename must preserve. Starting a scan from each entry point should leave exactly one message 3 queued. Restarting should replace an earlier pending timeout rather than add a second one. A permission denial in scanDevice() should leave no timeout queued.